Several screens still build their network calls by hand: login, password reset, saving or updating the real name after a face check, and the CTID ID-photo submit and supplement. Each repeats the POST method, base URL and path itself, and the photo model borrows the certification model's helper. These calls should be reachable from the central network-methods class like the others, so paths and headers live in one place.

Today RequestLogin, ResetPasswordActivity and ModelCertRequest each obtain a NetRequest, set RequestMethod.Post, ConstantValue.SERVICE_URL, a method path, tag, body and listener, and fire it. ResetPasswordActivity also sets NetCertBase as the class and adds the TCG header from UserInfoManager. ModelImagePickerImpl reaches into ModelCertRequest.post for "/ctid/photo" and "/ctid/photo/supplement", passing a fresh Handler. The same request wiring is copied in several places, and any change to the base URL or headers has to be made in each of them. NetMethods already exposes calls like queryDateValidity and doPersonInfo, so the natural fix is to add thin wrappers there. The raw-text ones (zhima save/update, photo, supplement, login) go through send with no class. Password reset uses post with NetCertBase, adds the TCG header through nullToBlank and sends asynchronously.

ModelCertRequest keeps its handler behaviour by turning post into a private viaHandler that wraps the listener and re-posts each callback on the handler. The photo calls, though, would call their listener directly and no longer go through a new Handler(). I still need to check which thread NetRequest delivers callbacks on, so the image picker doesn't start touching views off the main thread. Unused imports in the callers should go. A test should pin down each wrapper's path and tag, and that the TCG header is set, blank when null, on reset.